In the editor, tapping Save with no photo loaded still shows "photo saved" and discards the unsaved-changes state. Adding a text sticker does not count as an unsaved change, so back exits without a prompt. Failed effect reloads fail silently. All three should behave correctly.

Today the action_save branch calls saveImage and then always shows the photo_saved toast and clears hasUnsavedChanges. When no image is loaded, saveImage probably shows "Cannot save photo" and returns. The success toast then follows, which misleads the user. The existing test only checks showedToast, so it passes even though a later toast contradicts it. I'll guard the success toast and the flag reset on imageLoader.getResultBitmap() being non-null. The test should assert that the latest toast text is exactly "Cannot save photo".

The text-sticker callback adds to stickerView but never sets hasUnsavedChanges, unlike overlays. Setting it there fixes the missing back-press prompt. In the back-press test, the negative-button iteration will add text instead of an overlay, so both paths are exercised. The effects_btn catch block swallows exceptions. I'll show a "Failed to load image" toast there and still leave hasUnsavedChanges untouched, updating the comment to match.